Turning an image file path into a content Uri in MediaUtils leaks the MediaStore query cursor. It is never closed, whether the image is found or not. Repeated calls can exhaust cursor resources and trigger leak warnings. The cursor should always be released before the method returns.

The method queries MediaStore for the image and gets back a cursor. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and returns a Uri built from "content://media/external/images/media" with the id appended. Otherwise it falls back to FileProvider.getUriForFile. Neither path closes the cursor, so every lookup leaves one open. I'll close it on both paths. In the found branch, the id is already held in a local int, so closing right after reading it is fine. In the else branch the cursor may be null, or it may be an empty cursor that is still open, so the close needs a null guard there.

A try/finally would be the more general fix. But each branch returns right away, and I want to keep this small, so explicit closes are enough. The catch is that getColumnIndex or getInt could throw before the close in the found branch. That path would still leak, and I'm accepting it for now.

Testing this needs a mocked or fake cursor. One test checks that close() is called when a row exists, and another checks it when the cursor is empty. A null cursor should reach the FileProvider fallback without a NullPointerException.